The view-binding classes for screens such as the open-door API fragment look up their views through `R.NavigationIds` and not through the normal view ID class `R.id`. The binding `bind` methods should resolve every view against `R.id` so they match the IDs declared in the layouts and the screens inflate correctly.

In `FragmentOpenDoorApiBinding.bind`, the `missingId` block assigns each ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so that the error names that view. The lookups run in order: `button_close`, `progress`, `recycler`, `title`. All of these IDs are taken from `R.NavigationIds`, which is unclear as a source for view IDs. The layout IDs probably live in `R.id`, so these references either fail to compile or point at the wrong values. I keep the control flow, lookup order and break-on-null behaviour exactly as they are and only switch the qualifier to `R.id`. Rewriting the binding structure would be out of scope.

The same pattern appears in many sibling bindings, including booking info, key locked/unavailable, image gallery, verify email and amenities. All of them need the same switch, and there are probably more that I still need to check. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing a view still makes the error name the first missing ID.